Code ported from the quote service still calls StockDetail by that service's accessor names: its ID variants, category, commodity, sub symbol type, primary and secondary name, and the ready and valid flags. StockDetail lacks these, so the callers fail to compile. StockDetail should answer to those names, backed by the data it already holds.

StockDetail already keeps a few aliases such as getQuoteId and getQuoteID over getCode, and getName over getFullName. The callers now coming in use more of the quote service's names, and SymbolKey's new isReady and isValid defaults reach into detail.isReady() and detail.isValid(), so both must exist here. The least disruptive route is more default methods forwarding to the existing getters: nothing that implements the interface has to change, and no stored fields are added. The mapping is not obvious from the names. The quote service keeps the sub symbol type in the rank slot, it reports "info arrived" as isAdjusted, and it reports "known symbol" as isSuspended. I say this in javadoc so nobody "fixes" isReady or isValid to read some other flag.

A test should pin each alias to its source getter. Most of all, isReady must follow isAdjusted, isValid must follow isSuspended, and getSubSymbolType and getSST must both return getRank. Implementations that override the base getters are probably fine but still need a look.